The ad-cycle and balance-update code in the monetization base activity is hard to read because of unclear names. Callbacks are called `l` or `i`, a lambda's flags are `b` and `toCheck`, a seconds count is `redurn`, and the stored user is `rq` next to a `user` variable that actually holds the settings object. The doc comment on `tryToShowAd` even refers to "i". I want these renamed so each name says what the value is or does, with no change in behaviour: the same reload timing, ad checks and balance updates.

The code works, but reading it means decoding every name. `tryToShowAd` takes a callback `onIsAdPlaying` and a second callback named `i`. Its KDoc says "i is scheduled to run later". Inside the delayed block, the elapsed time since `lastOnAdShownTimeCalledMS` is truncated to seconds and stored in `redurn`. `i()` is invoked when that value is over 15 or the timestamp is 0. `checkIsAdPlaying` and `getCyclicAdsRewards` both name their result callback `l`. The lambda in `checkBestAds` takes `b, toCheck`, although the KDoc says the flags mean "an interstitial is showing or a reward ad is ready" and "the current ad is a video". The default for `onIsAdPlaying` spells out `b1: Boolean, b2: Boolean` and never uses them.

The worst case is `updateUsersBalance`. It binds `val user = AppSettings` and then `var rq = user.user`. So `user` is the settings object, not a user, and `rq` is the user. The last step, `user.saveUser(rq)`, reads like saving a user into itself. `rq` is also a `var`, but it is never reassigned. Only its properties are set.

The renames are straightforward. The two flags become `isShowing, isVideo`, matching the KDoc. Both `l` callbacks become `onResult`, and `i` becomes `reload`, because the block in `checkBestAds` reloads ads. The KDoc wording changes to match. `redurn` becomes `secondsSinceLastAd`. The unused default parameters become `_, _`. In `updateUsersBalance` I drop the alias and read `AppSettings.user` straight into a `val storedUser`. I call `AppSettings.saveUser(storedUser)` directly. I could have kept a local for `AppSettings` under a better name, but it only saves one qualifier and adds a second meaning of "user" to the function. Turning `var` into `val` is safe because there is no reassignment. A local `val` also smart-casts inside the `if (storedUser != null)` block, just as the local `var` did.

The risk is named arguments. `tryToShowAd` is private, so every caller sits in this class. I still need to search the class for any call that passes `i = ...` rather than a trailing lambda, because that call would stop compiling. `getCyclicAdsRewards` is `internal`, so I also need to check the module for callers that pass `l = ...`. Callers using positional or trailing lambdas are unaffected. `checkIsAdPlaying` is private and called with a trailing lambda in `checkBestAds`.

Behaviour must stay identical. The condition stays `secondsSinceLastAd > 15 || lastOnAdShownTimeCalledMS == 0L`, with the same truncation, so 15.9 seconds still does not trigger a reload. The 7000 delay and `lifecycleScope` are untouched. In the balance code, `coinsEarned` is still `model.credits` minus the stored coin balance, or minus 0 when no user is saved. Fields are still written only when a user exists. `saveUser` is still called with a possibly null value, exactly as before. I am not changing any of that, only the names around it.

The compiler should catch any missed reference. Tests should pin the behaviour the names now describe. One test checks that `updateUsersBalance` computes earned coins from the stored balance, treating a missing user as 0. It should also check that the saved user's `userBalance`, `userBalanceDouble` and `coinBalance` match the model, and that nothing changes when the difference is zero or negative. Another test checks that the reload callback in `tryToShowAd` fires when the last-shown timestamp is 0 or more than 15 whole seconds old, and not at exactly 15 seconds.